Empty-string checks across the app, such as the bank-name lookup in the card observer, call a helper with an unreadable name, com.google.gson.internal.e_2.j. Readers cannot tell what the check does. These checks should use a clearly named emptiness test, with behaviour kept the same.

In BindingTransCardObserver, after resolving activity.unusedText from bankNameMap, the code fills tvSetBankName only when e_2.j returns false for that text. Every other caller uses e_2.j the same way, to guard against missing or blank input: amounts, URLs, keywords, tokens, descriptions. One comment in CGPayBankTransferObserver even refers to "the e_2.j check" because nothing better describes it. The name is the whole problem. Calling sites read as guesswork, and nothing in them says whether null counts as empty.

I'll route these calls through StringUtils.isEmpty in the same com.google.gson.internal package, keeping each negation exactly as it is. It is a rename, so the helper's own semantics must carry over. I still need to check that null and "" behave identically, and whether whitespace is treated as empty. A small test should pin isEmpty(null) and isEmpty("") as true, and a non-empty string as false. Other callers and the stale comment need a sweep too.